In the driver menu page's feed response handling, the local variables that hold the parsed SeasonInfo are named after what one caller happens to pull from them ("tracks", "driver") rather than what they are. That misleads readers into thinking they hold track or driver objects. Rename them consistently so the code reads accurately, with no change in behaviour.

Each feed branch in DriverMenuPage wraps the DataPacket response in a new SeasonInfo and then calls one getter on it. The season branch names the object "tracks" and calls getTrackCountries. The standings branch and the F1DriverProfile branch both name it "driver" and call getStandingDrivers or getDriverProfile. So "driver.getStandingDrivers()" reads like a single driver returning a list of drivers. That is confusing, and it makes the branches look as if they build different types when they all build the same one.

I'll give all three locals the same name, seasonInfo, matching the type. Each is scoped to its own branch or try block, so reusing the name should not cause shadowing or clashes. I still need to check that no other local named seasonInfo shares those scopes. The getter calls, the add to app.navigator.layoutCache, the assignments to drivers and profile, the loadCount handling and the ParseException paths all stay exactly as they are. This is purely a rename, so no new test is needed. Existing behaviour for each feed should hold, and the project compiling cleanly is the main check.